Logging in the payment helper uses Timber calls with single-letter method names (`Timber.c`, `Timber.a`), so it is unclear which log level each message gets. The rest of the project is moving to Timber's standard named methods. Payment logging should follow, so that failures, completions and the WeChat wake-up result show up at clear, predictable levels when diagnosing payment problems.

Right now the Alipay path runs the pay call, catches any Throwable, prints the stack trace and logs "payment failed" through `Timber.c`. Its finally block posts to `RpcEngine.getMainHandler()` and logs "payment completed: alipay" with the result status, or an empty string when `result` is null, before calling `listener.onPayResult`. The WeChat path logs the boolean from `iwxapi.sendReq` the same way, and its result handler logs failure and completion too. The JSON-parsing branch logs through `Timber.a(error, ...)` and then reports a null result. Nobody reading these calls can tell which level they use. The other files move to the same convention: `Timber.a(TAG)` becomes `Timber.tag(TAG)`, a bare `Timber.a(msg)` becomes `d`, and a tagged `.c(e, msg)` becomes `e`.

In this file, the throwable-first `Timber.a(error, "illegal payment data")` becomes `Timber.e`, because it is a real parse failure that comes with its exception. The format-string `Timber.c` calls become `Timber.i`. I am only renaming these calls, not re-grading levels, so I keep "payment failed" at info and do not promote it. The message text and format arguments stay unchanged. A null `getMessage()` still prints as "null" through `%s`, and a null result still prints as an empty status. To check this, I would plant a test Tree and assert that completion and failure arrive at INFO priority and that the JSON error arrives at ERROR priority with its throwable attached. Any remaining single-letter Timber calls elsewhere in the project probably still need the same rename.